The Spring plugin example produces service and controller methods that declare a return type but never create or return the value. The example's operations should generate compilable bodies that create the customer list and return it, and `customerStats` should build and return its response object.

Today the example's `findCustomer` and the controller's list operation declare a collection output of `Customer`, but nothing in the model ties that output to a local variable. The generated method therefore has a `List<Customer>` signature with no matching `customers` local to return. `customerStats` has two outputs, so its return type is the response class. It uses `setReturnResultName("result")`, which does not match anything its steps define. As I understand the note about OperationResultDefinition.jet, a return statement is only written when an operation has no output or one output. For two outputs, the steps have to build and return the response themselves.

My fix for the single-output cases is to declare `customers` as an operation variable and point the output at it with `setVariablePath`. The generator can then emit the `new ArrayList<Customer>()` declaration and a `return customers;`. This is better than hardcoding them in step code. For stats, I chain a `respond` step that creates the `CustomerStatsResponse`, fills it and returns it. The tests should pin down three things: the list initialization followed by `return customers;` in both the service and `CustomerController.java`, and the `customerStats (Customer customer)` signature followed by `return response;`.